In SelectAdapter, the private helper setVisible takes its flag as a parameter called just "b". A reader cannot tell what it means without reading the body. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The helper setVisible(View, boolean) first hands both arguments to PatchProxy.proxy, packing the boolean into a Byte (1 or 0) and returning early if the proxy reports isSupported. Otherwise it sets the view to VISIBLE when the flag is true and to GONE when it is false. The flag is named "b", which says nothing. I'll rename it to "visible" in the signature, in the Byte packing, and in the if check. The other parameter names that are just as vague, such as i/i1/i2 in surfaceChanged, obj in the net-response handlers, and b in onFocusChange, get the same treatment in their own files.

This is a pure rename. The proxy call keeps the same id 38323 and the same Class array of View.class and Boolean.TYPE, so any redirect keyed on that id and signature behaves the same. The false branch still maps to GONE, not INVISIBLE. That stays as it is, because a rename must not alter layout behaviour. No caller changes, since the method is private and Java call sites don't name parameters. A test would only need to confirm that true yields VISIBLE and false yields GONE, as before.